Every link tapped in the counselor detail web page currently opens in the app's own WebViewActivity, including links to unrelated outside sites. Links to the app's own pages should keep opening in-app, but links to any other site should open in the system browser. The same behaviour is wanted in the other in-app web screens.

Right now the WebViewClient in CounselorDetailWebActivity overrides shouldOverrideUrlLoading so that every URL starts a new WebViewActivity with the URL under the "/Timer/filter" extra. An external link therefore loads in a stripped-down in-app view, which makes no sense for a third-party site. CustomWebView already has an isOwnPage check, and I want to reuse it instead of writing a second host test here. If the URL is not one of our pages, I fire an ACTION_VIEW intent with Uri.parse(url) and return true so the WebView does not load it itself. Our own pages keep the existing path. This needs the android.net.Uri import.

WebViewActivity and Tab02Fragment have the same handler, so they need the same guard. Tab02Fragment's class comment also needs updating. A test should open a WebViewActivity, for example through the sendQuestionId JS bridge, follow an outside URL, and assert that the top page has not changed.